Editing a nickname currently fails or saves the wrong value: the nickname itself is sent hashed, and the pay password the server expects to confirm the change is never sent. The user's nickname should be stored as typed and confirmed with their pay password.

Right now EditNicknamePresenter.getData takes a userId and a nickname. It runs the nickname through Md5Tool.md5 and passes userId plus the hashed nickname to editNickname. So the nickname reaches the server as a digest rather than the readable text. The call also carries no pay password for the server to check, although the edit probably needs one. The hashing was meant for a secret, not for a display name.

I'm changing the signature to getData(nickname, payPassword). The nickname goes through untouched, only payPassword gets hashed, and editNickname receives (nickname, payPassword). Both parameters are Strings, so every caller still compiles but would silently swap meanings. I need to check each caller of getData and make sure the userId argument is no longer passed as the first value. I also need to confirm that the editNickname interface's parameter order matches. A test should check that the nickname is sent unchanged and that the password is sent as its md5.